The crop result test stops checking the full-screen view too early. Today, after the result image is tapped, it only confirms that the next intent targets FullScreenImageView and that the "extra.uri" extra points at the output file. It never shows that the full-screen screen actually opens and displays the cropped picture. The test should start that activity and wait until its photo view holds the scaled 3:2 crop, not the square placeholder. That way a broken hand-off or a failed image load makes the test fail.

Right now the test waits until resultImage's drawable is non-null and its intrinsic width and height are within 3 of a 3:2 ratio. It then clicks the view and pulls the next started Intent from the shadow. It asserts the component class name and compares the "extra.uri" string, parsed with java.net.URI, against the output file. This only tests the intent contract. If FullScreenImageView misreads the extra or fails to load the file, the test still passes.

Instead I'll use the test's existing next(result, FullScreenImageView.class) helper. I expect it launches the started activity and returns the instance. Then I wait until full.binding.photoView's drawable shows the same 3:2 crop. This exercises the real loading path and makes the URI comparison redundant, so the java.net.URI import goes away. I still need to confirm that next does what I expect and that binding is reachable from the test. The ratio check now runs in two places, so I'll move it into a small static helper, threeToTwo(Drawable). It returns false for a null drawable, keeps the tolerance of 3, and carries the comment about the square placeholder. That needs the android.graphics.drawable.Drawable import.

The placeholder matters for edge cases. A non-null drawable alone proves nothing, since the square placeholder appears first. So the wait must hold out for the aspect ratio, not just for presence. The tolerance covers rounding from scaling. The share-menu checks after this part stay as they are.